Rows in the game list show stale content when a list view is recycled. A row that once had unread messages keeps its "+N" badge and its hidden points label. A row that once had no data keeps a blank or hidden flag and category image. A row with no data can also show a leftover category name. Each row should show only its own state, however it was scrolled into place.

In getView, LazyAdapter reuses convertView, but it resets only tiempomovimiento at the top. The branch for rows with no data hides bandera and imgCat and clears puntos, but it leaves cat holding the previous row's category text. The normal branch sets the image and text without making bandera or imgCat visible again, so a recycled no-data view leaves them invisible. Further down, the unread-messages path probably hides puntos and attaches a new BadgeView to listaitem, as MovimientosPendientesAdapter does. Nothing undoes either, so badges pile up and the label stays hidden on rows with no unread messages.

I'll reset at the top of every bind: make puntos visible and remove old badges with the new BadgeView.quitaBadges on listaitem. Its parent should be a ContenedorBadge; this still needs checking for this layout. Resetting at the top is simpler than adding an else to every branch, and it matches the pattern already used for tiempomovimiento. I'll also clear cat in the no-data branch and make bandera and imgCat visible in the data branch. MovimientosPendientesAdapter gets the same fix. A test should bind an unread row, then a read row, then a no-data row, then a normal row to one view, and check after each bind that at most one badge is present, that puntos is visible, and that cat, bandera and imgCat are correct.